In the slideshow opened from a gallery, the caption under each slide shows that item's subtitle. When you swipe to an item that has no subtitle, the previous slide's subtitle stays on screen, so the slide carries a caption that belongs to a different picture. A slide without a subtitle should show an empty caption, so every caption always matches its own item.

When the selected slide changes, the slideshow activity updates the `lead` text view. It only calls `setText` with `itemList.get(itemSelected).getSubtitle()` when `LIUtils.hasValue` says the subtitle is present. If the subtitle is missing, nothing touches the view, so it keeps whatever text the last slide left there. This is a missing else branch. The right fix is to clear the view explicitly with `setText(null)` in that case. I don't want to hide the view, because the layout may count on it, and I don't want to rework how the caption container is built. The existing `lead != null` guard stays as it is. A blank subtitle probably also counts as having no value in `hasValue`, so it will clear the caption the same way.

For the test I'll add a "Captions" gallery to the fixture app with three items: the first two have subtitles and the third has none. The test opens the slideshow from the first grid item and swipes left twice, with an advance between the swipes so the first transition can settle. It checks that the dots container reports position 3, which proves we actually reached the last slide. Then it checks that the current slide's text container describes as empty, with no leftover "Segunda".